When a scene's all-off popup is triggered, SceneListController shows its dialogs through unclear short calls like u0 and k0, inherited from a custom bottom-sheet base. The dialog code should read as standard AndroidX and Material fragment code, so that it is maintainable and behaves predictably.

Right now SceneListController reads the ALL_OFF_POPUP preference. If it is true, it builds an ActivateSceneDialog and calls u0 with the activity's l() manager. Otherwise it builds an AllOffSceneDialog, puts the scene into a Bundle under "SCENE_BUNDLE", passes the bundle through k0, and calls u0 on BaseGatewayActivity's l(). ActivateSceneDialog and AppAwareFragment are moving off the custom bottom-sheet base onto Material's BottomSheetDialogFragment. Other callers such as SceneEditPresenter and CreateSceneFragment are also moving to show and setArguments, so this controller has to use the same names.

I'm replacing k0 with setArguments and u0 with show. I'm leaving l() alone, since the other callers keep it too. The BaseGatewayActivity cast, the tags and the branch logic stay exactly as they are. I should probably check that AllOffSceneDialog also extends a standard DialogFragment so that show and setArguments resolve. A test should check that each branch adds a fragment under the expected tag and that the scene arrives as an argument.